The payment detail section no longer lines up with the payment detail model or the shared row component. It reads fields such as paymentMethod, channel, reference, note, fee, refundedAmount, customerName and customerAddress, which the model does not provide under those names. It also calls InfoRow, while other screens render label and value rows through LabelValueRow. The section should build against the current model and show its real fields: method, provider, account, purpose, fees, refunded and customer. The customer card should cover only name, phone and email. Until this is fixed, merchants cannot view payment details.

Right now the section draws two cards and a refunds list. Every card row goes through UiComponents.InfoRow with a string-resource label and a field from the detail object. The payment card covers id, method, order id, UTR, payer VPA, description, channel, reference, note, created and paid timestamps, fee and refunded amount. The customer card covers name, phone, email and address, and shows a "—" placeholder when all four are null. Field values pass through unchanged, null included. paidAt is formatted only when it is non-null. Fee and refund amounts are shown only when their value is above 0.0.

The trouble is naming drift. The PaymentDetail constructor now takes method, provider, customer, purpose, account, fees and refunded, and there is no address field at all. The model is also renaming amount2 to amount. The settings card already calls UiComponents.LabelValueRow with the same argument shape: label, value, a boolean, the composer, then two ints. So this file refers to names that no longer exist, and it probably does not compile.

I could add alias getters with the old names to PaymentDetail. I'd rather not. That class is built around a serial descriptor whose element count has to match its addElement calls, and its field names do not all match the API's serial names. Keeping old and new names side by side would invite confusion. The view should follow the model. So I'll rename every InfoRow call to LabelValueRow and keep each call's arguments as they are: the third-argument flags, the 384/0 and 0/4 trailing ints, and the resource IDs. The old fields map to the new ones as follows: paymentMethod to method, channel to provider, reference to account, note to purpose, fee to fees, refundedAmount to refunded, and customerName to customer. The address row goes away, and the placeholder condition drops customerAddress and checks only customer, phone and email.

The labels need a look. Resource 2131624037 used to sit beside channel and now sits beside provider. The same goes for 2131624055 with account and 2131624040 with purpose. I should confirm those strings still describe the values. 2131624061, the address label, may now be unused. The customer-card placeholder is another open point. The section tests for null, but I haven't confirmed what customer, customerPhone and customerEmail default to when absent. If the default is an empty string rather than null, the dash may never appear. I should check the model's constructor before assuming the dash still works. The fee and refund logic doesn't change: a 0.0 value still passes null, and 12.5 still passes the Amount's text. This relies on fees and refunded being non-null Amount objects, which is also worth confirming.

Other places need the same sweep. Some call sites in the UI package are being renamed in the same pass, for example SectionCard to FormSection and stringResource to resolveString. Any remaining InfoRow callers or readers of the old PaymentDetail field names will fail the same way, so a project-wide search is needed.

A composition test should pin down the following. Method, provider, account and purpose each appear under their labels. A fees value of 0.0 gives a null value, and 12.5 gives fees.text. The refunded amount follows the same rule. A null paidAt passes null, and a non-null one is formatted. A refund row reads "50.00 · processed". The customer card shows the dash only when customer, phone and email are all null, and has no address row.